When saving buffered web service audit responses fails partway through, the background save thread still commits whatever rows reached the database, so the audit tables can end up with a partial, inconsistent set of rows. Also, if closing one statement throws, the remaining statements and the JDBC connection are never released, which leaks resources from the pool. A failed save should leave nothing committed, and cleanup of statements and the connection should happen regardless of errors along the way.

Today the finally block in BufferedResponsesSaveThread commits whenever conn is non-null, no matter whether the try body finished or threw. Autocommit is off so the batched inserts into the response, buffer, attachment and method statements go out together, but the unconditional commit undoes that intent: an exception midway still flushes and commits the rows queued so far. The same try block then closes each statement and calls appsContext.releaseJDBCConnection(), so one failing close skips the later closes and the connection release.

I'll track success with a local flag set at the end of the try body, after the buffer is reset, and commit only when it is true. If the commit itself throws, I clear the flag so that case is handled like a failed save. The statement closes move into their own try, using the JDBC.close helper for each statement, with a finally that rolls back when not saved and then releases the connection. The rollback gets its own try/catch so a rollback failure is logged but still lets the release happen. The flag is set after the buffer reset calls, so an exception in those also counts as failure.

A test should force an exception during a batch insert and check that no audit rows are committed and the connection is released; another should make commit fail and expect a rollback plus release.